The evaluation detail screen for an order has several small but visible faults. If a user who is not logged in taps "contact seller", login sends them back to the goods detail screen instead of this order. Any other failure on that request shows nothing. Times just after midnight display as 24:xx. Refreshing the screen piles up duplicate remittance images. The contact-seller request can also outlive the screen when a page refresh starts after it. Users should return to the right screen, see an error message, read normal 00–23 hours, see each remittance image once, and have no requests left running after the screen closes.

Today the contact-seller click handler subscribes to the IM basic-info request and stores its Disposable in mDisposable. That same field also holds the onPageRefresh subscription, and the comment beside it admits whichever subscription starts last wins. onDestroy disposes only mDisposable, so when a refresh starts after the IM request, the IM subscription is never disposed and can call back into a destroyed activity. I'll give the IM request its own field, mIMDisposable, and dispose both in onDestroy. I considered a CompositeDisposable, but it would mean changing how onPageRefresh handles mDisposable, and that code is outside this change. A second field fits DisposableUtil.dispose, which onDestroy already uses for mDisposable. mIMDisposable is null until the button is tapped, so I should confirm that DisposableUtil.dispose tolerates null. I expect it does, since it is probably used that way elsewhere.

In the error path, code 10017 means the user is not logged in. The handler opens LoginActivity with a "className" extra set to GoodsDetailActivity and passes order_sn along. After login the user lands on the goods detail page, which has nothing to do with this order. The extra should name EvaluationDetailActivity, and passing order_sn already suits this screen. Once that change is made, the GoodsDetailActivity import becomes unused and can go. Every other error code currently falls through silently. I'll add an else branch that shows a toast from ExceptionConstant.statusCovert, which turns the exception into a message. That matches the intent of showing the user something rather than nothing.

The date fields (delivery, trade and order date) all use the pattern "yyyy-MM-dd kk:mm:ss". In kk the hours run 1–24, so 00:15 reads as 24:15. Switching to HH gives 0–23. The trade date only renders when getAccountInfo() is non-null, and I'm not changing that guard. The comment explaining kk should be updated to describe HH.

For remittance images, the code splits the remit_img string on commas after appending a trailing comma. For each entry it inflates list_item_img and appends it to ll_remit_pic. Nothing clears the container, so each time the bean is rebound, for example on refresh, another full set of images is added. Calling ll_remit_pic.removeAllViews() before the loop makes the rebind idempotent. The loop comment should then say the container is cleared first. I'm not touching the split behaviour or the handling of empty entries here. If the loop skips them, that happens elsewhere in the loop body and is worth a glance.

Nothing else should need to change. The click listener setup, the bean binding and the complaint-button logic all stay as they are. I should make sure Disposable is already imported, which it must be since onSubscribe takes one. I should also check that ExceptionConstant is accessible from this file.

Tests should cover several things. Binding the same bean twice should leave ll_remit_pic with the same child count as binding it once. A timestamp at 00:30 should render as "00:30:00". A 10017 error should produce a LoginActivity intent whose className is EvaluationDetailActivity and which still carries order_sn. Any other error code should show a toast and not finish the activity. Destroying the activity after starting both the IM request and a refresh should leave both disposables disposed.